The camera info bottom sheet lists camera details through an adapter named FavouriteAdapter. The adapter renders CameraInfoItem rows and has nothing to do with favourites. The name misleads anyone reading or extending the code. The adapter and its view holder should be named for what they actually show.

CameraInfoBottomSheet holds a FavouriteAdapter in its adapter field. That adapter keeps a list of CameraInfoItem, builds a new CameraInfoView for every holder, and binds items by position through FavouriteViewHolder. Nothing in it is about favourites, so the name is simply wrong. It also invites confusion if a real favourites list is added later. I'm renaming the class to CameraInfoAdapter and its nested holder to CameraInfoViewHolder, and moving the file to match. I'm not introducing a new adapter beside the old one, because a second class with identical behaviour would only add duplication.

This is a rename only, so binding, view creation and item count behave as before. The bottom sheet needs its import and field updated to the new name. Any other references to FavouriteAdapter probably exist elsewhere and still need a look, including layouts, DI code and tests, so the build keeps compiling. A test should confirm that the bottom sheet still fills its list with camera info items through the renamed adapter.